When the apply thread for the extended config view cannot connect to the agent, it returns an empty result and says nothing to the listener. Callers read that as full success. A connection failure should instead report every component as failed and tell the listener the apply did not succeed.

Right now applyExtendedConfigView returns an empty Vector in three early cases: a null mszHostIp, an empty component list, and lConfigUtils.connect(mszHostIp) returning false. The comment at the top admits that an empty vector is the same thing a full success returns. The first two cases are defensible because there is nothing to apply. A failed connect is different, because nothing got applied, so the caller is told something untrue. Since the returned vector lists failed components, the honest result is a copy of this.extendedComponents. I also call mApplyListener.applyCompleted(false, "Apply failed: unable to connect to agent"), guarding against a null listener, so a UI waiting on the callback sees the failure.

I return a new Vector built from the list rather than the list itself, so callers can't change internal state. The comment has to be updated to describe the new connect behaviour. A test should force connect to fail and check two things: the returned vector equals the configured components, and the listener receives false. A null host should still give an empty vector with no callback.